In the city-list response handler of TransitApi, the local variables are named `geoPoints` and `geoPoint`, even though they hold city rows wrapped in CommonModel. The misleading names make the code harder to read. Rename them to describe what they actually contain, without changing behaviour.

The handler receives a List<City>. For each city it builds a lowercase searchable string from the name, the state, and each agency's friendly name and title, then sets it on the city. It wraps the city in a CommonModel with view type 19, collects those wrappers, and passes the list to listener.onResponse. Nothing in that flow involves geographic points. The `geoPoints` and `geoPoint` names were probably carried over from a similar handler and now mislead anyone reading this one.

I'm limiting this to a local rename to `cityRows` and `cityRow`. The names are confined to the lambda, so no callers, fields or signatures change. The null and empty checks, the searchable-data construction, the view type and the error path all stay as they are. No new test is needed. Existing coverage, if any, should still show the same list of CommonModel rows being delivered, and an empty list for a null or empty response.